Test helpers across the suite each carry their own hand-written loop for polling a condition with a timeout. Some idle the main looper, some do not, and timeouts differ. Tests waiting for asynchronous results should wait the same way everywhere, so a stalled UI thread doesn't make them flaky.

Today Host.await loops for up to twenty seconds. It asserts that the deadline hasn't passed, idles the main looper through Robolectric's shadowOf, and sleeps 20 ms between checks of reports. That is nearly the same loop as AdDisplayTest.waitFor and Game.await, and the Twitter, Music, Push and Ad tests poll with their own variations, some without pumping the looper at all. I want one static helper on Game that takes a timeout in seconds and a BooleanSupplier, idles the main looper between tries, and returns whether the condition held. That way each caller chooses whether to assert and what message to give.

Host then just asserts on that helper with 20 seconds and keeps its existing message. It no longer needs to throw InterruptedException, because the helper wraps that exception. Its Looper and shadowOf imports go away, and Game is imported instead. Callers that declared the exception should probably be checked. A test here should show that a report raised from a posted UI task is still seen, and that a missing one fails after the timeout.